ComposeWrapperLambda, the recompose callback for ChangeNavigationBarVisibility, is written against unclear short names: it implements e_2, casts its argument to l, computes flags with p_2.C and returns y20.p_2.a. Nobody can tell what these are without digging. I want it expressed in the standard Compose runtime and Kotlin function types, matching the sibling lambda classes, with its behaviour unchanged.

Today invoke switches on variant, but both branches do the same thing. Each ORs bit 0 into the stored changed value and passes the result through p_2.C. It then calls ComposeNavigationBarConfigurationKt.ChangeNavigationBarVisibility with isVisible, the first argument cast to l, and the updated flags, and returns y20.p_2.a. From how the sibling classes (NavigationComposeLambda, ActionLambda, DispatchLambda) are being moved over, these names probably map as follows: e_2 is Function2, l is Composer, p_2.C is RecomposeScopeImplKt.updateChangedFlags, and y20.p_2.a is Unit.INSTANCE. Swapping them in makes the class read like ordinary Compose restart code and type-check against the real APIs.

The duplicated switch suggests merging the two branches, but I leave them alone. This pass should only rename types and calls, so nothing about variant handling or flag values shifts. Rewiring the class in the same step would make it harder to check that behaviour stays the same.

The cast to Composer depends on ChangeNavigationBarVisibility accepting a Composer, and on every call site handing one in. Both still need a check. Any other file still importing the n1, o30 or y20 names has to move in step, or the build breaks.

A test should pin three things. The callback returns Unit.INSTANCE. For either variant it forwards isVisible unchanged. It passes updateChangedFlags(changed | 1) as the flags, so per the existing comment a stored changed value of 4 becomes 5 before the update.